The product-detail screens, along with several ask-question and release screens, compare the collection state against bare numbers. The value 2 means collected and 1 means not collected. They also use raw request codes: 118 for the change-product screen and 110 for the image picker. The meaning of these numbers lives only in comments, and the same values are repeated across many activities. A typo or a mismatch between a startActivityForResult call and its onActivityResult case would fail silently. The numbers should be replaced by shared, named values so that intent is clear and the values stay consistent. Behaviour must not change.

In this activity, the collect button's click handler checks whether getIsCollection() equals 2 and then calls either unCollect or collect. On the COLLECT and UNCOLLECT events, the state is set to 2 or 1, and changeCollect marks the button as selected only for 2. The change-product screen is started with request code 118, and onActivityResult switches on 118 to read back "productId" and "productNum". Most of these numbers are explained only by a nearby comment. DocCusShopInfoActivity repeats the same logic, and the ask-question and release activities repeat 110 for the image picker. Nothing ties the sending side of a request code to the receiving side except that the two literals happen to match.

I'll put the values in the project's existing Constants class as named values: a collected state, a not-collected state, a change-product request code and an image request code. Every literal then gets replaced. A per-activity private constant would be the smaller step, but it would not stop the copies in the sibling activities from drifting apart, and these values are already shared. The names have to be compile-time constants, because onActivityResult uses them as switch case labels, so they must be static final ints. Their values must stay at 2, 1, 118 and 110. The collection values probably come from the server, and keeping the request codes the same avoids surprises.

Files that don't yet import Constants need the import. In the sibling activity I'll also replace the resultCode != 0 check with RESULT_CANCELED, and in CusAskQuesInfoActivity Toast duration 0 becomes LENGTH_SHORT. There is no behaviour to test. A useful check would pin the four constant values, and confirm that tapping collect and picking a product still work as before.